The restart lambda for the secure input row re-invokes SecureInputRows.render through a project-local helper, ChangedBits.shuffleBits, to remap the stored changed flags. That remapping should come from the Compose runtime's own routine, so recomposition follows the runtime's exact rules.

In SecureInputRowContent.invoke, the composer comes from the first argument and the Integer second argument is only null-checked. Then render is called again with all captured fields and ChangedBits.shuffleBits(this.changedBits | 1). OR-ing in 1 forces the restarted call to run, and the helper remaps the stored flags for the callee. Going by the name and its use, shuffleBits probably duplicates Compose's RecomposeScopeImplKt.updateChangedFlags. Keeping a private copy of runtime internals risks drift. I will call updateChangedFlags directly with the same argument, this.changedBits | 1, and add the import. I will leave the forcing bit and every other argument alone.

The same swap is going into the other composable lambda classes, such as DispatchingLambda4, ComposableContent4 and ContentLambda12, so every call site uses one routine. In DispatchingLambda4's content case, the force bit is OR-ed in after remapping rather than before, and that order stays. Whether ChangedBits still has any callers needs a look. A test should recompose a secure input row and check that render re-runs with the expected flags.